In the feature flags client, the local variable that holds the time when initial flag restoration finishes is called `flagReadDuration`, but it holds a timestamp, not a duration. That misleads anyone who reads or changes the timing report. It should be renamed so it clearly reads as an end time.

When `flagAvailabilityResult.blockingWaitDuration` is above zero, the code reads `SystemClock.uptimeMillis()` into `flagReadDuration`. It then reports `flagReadDuration - initialRestorationStartTime` as `timeMsToProduceValue` to `eventListener.onInitialFlagValueRequested`. The maths is right: an uptime reading minus the start time gives the elapsed milliseconds. The only problem is the name. It says "duration" for a point in time, so the subtraction looks like a duration minus a timestamp and invites a wrong "fix". I'm renaming it to `initialRestorationEndTime` so it pairs with `initialRestorationStartTime`.

This is a pure rename of a local in one method. The value, the reported field and the condition around it stay the same, and no other code refers to it. Inlining the call into the argument would also work, but a named end time reads better next to the start time. No new test is needed. Existing tests of the reported timing should keep passing unchanged.